Many feature tests sign in the same test pupil in setUp. Each one builds a user 1000 with an empty class and an empty membership by hand and then logs it in. Some also add a single book by subject, grade and volume. Because this block is copied from test to test, the copies can drift apart and new tests repeat the boilerplate. We want one shared way to sign in this pupil, with or without one book.

Right now DubSeriesDetailActivityTest.setUp builds a UserEntity, sets user_id to 1000, gives it a new UserEntity.ClassInfo and a new UserMemberEntity, and passes it to OwnApplicationLike.loginUser. MeSettingActivityTest, MeUpdatePwdActivityTest, SentencesRankActivityTest, ABCBookListActivityTest and HomeworkActivityTest repeat the same five lines. StrokeOrderActivityTest does the same and also attaches a NewUserBookInfoEntity with subject 3, grade 2, volume 1. I will move this into one small test helper in the common test package, next to OpServer, so it is easy to find.

The helper has two entry points. The no-argument one signs in the bare pupil. The other takes subjectId, gradeId and volume and signs in the pupil with that single book. Both return the UserEntity so a test can read or adjust it. I am not making a builder with many options, because no test needs more than this. In this file the setUp becomes a single call. The UserEntity and UserMemberEntity imports go away, and the OwnApplicationLike import stays. The stroke-order test also drops ArrayList. The existing tests are the check: they must pass unchanged, showing that the same user 1000 with a class and no membership is still logged in.